The paged-list activities (the vote list, the upload list and others like them) repeat a wordy pattern. A local variable is created only to start an UpLoadTask on the next line, and setTitleModel builds a TitleModel into a temporary and then returns it. This clutter makes the screens harder to read and compare. The code should be tidied with no change to what happens at runtime.

In Vote1Activity, three places start a load. The initial setup and the pull-down refresh both reset mNextPageInfo to the poll list URL and start an "up" task. The load-more path's else branch starts a "down" task. Each one declares a local `task` that is used only once, to call execute(). setTitleModel does the same thing: it assigns a new TitleModel with the "投票" title to `tm` and returns it straight away. None of these locals is read again, so they add nothing. I'll inline them: call execute() directly on a new UpLoadTask, and return the TitleModel expression directly.

Behaviour must stay exactly the same. The tasks still get the same "up" or "down" argument. mNextPageInfo is still reset before the task starts. The mWait_pb visibility checks that follow stay as they are. The same cleanup applies to UploadListActivity and probably to the other activities built on BasePlayerActivity, and those still need a look for the same pattern. No new test is needed because nothing functional changes. Existing checks that a refresh reloads page one and that load-more appends should keep passing.